When the car-edit screen loads a car whose use nature comes back from the detail as "1" or "2" rather than "1.0" or "2.0", the identity shown (化工/化肥) isn't picked up. It stays whatever the intent passed. The form should show the car's actual identity whichever numeric form arrives.

Right now setCheLiangDetail compares car.useNature as a string against exactly "1.0" and "2.0" and sets getSelectedShenFen to 化工 or 化肥. Anything else, including a plain "1" or "2", falls through and leaves the identity that came with the intent. CarDetailActivity reads the same field as "1", and submit sends "1" or "2", so the integer form is probably what some responses carry. String equality is too strict for that.

I'll parse useNature with toDoubleOrNull and compare the result to 1.0 and 2.0. That accepts "1", "1.0" and similar numeric spellings. Null or non-numeric values still yield null and keep the intent's identity, as before. Adding "1" and "2" to the string checks would also work, but parsing covers both shapes in one place. A test should seed a car with useNature "1" and "2.0" and check that tv_cheliang_shenfen shows 化工 and 化肥 respectively.